The mobile pay sheet's list of pay types cannot be used as a normal list today. Its adapter extends an unclearly named base class, creates and binds holders of another unclear type, imports its empty list from an unclear package, and builds its placeholder card through a long positional constructor. The sheet needs to attach this adapter directly to its payment list, so the adapter must be a standard RecyclerView adapter. Each row should still share one selected card, one selected method and one enabled flag, and rows should never bind a null card.

PaymentItemAdapter extends u0_2 and overrides onCreateViewHolder and onBindViewHolder in terms of v1_2. It starts items at aj.EmptyList.INSTANCE. It seeds selectedCard with a nine-argument CreditCard call (0, five nulls, 0, 127, null) so rows never see a null card. onCreateViewHolder also reads DataBindingUtil.sMapper into a DataBinderMapperImpl local that nothing uses. The real inflation already goes through androidx.databinding.DataBindingUtil.inflate, and the binding it inflates from R.layout.item_order_mobile_pay is cast to CardPaymentItemBinding. The sheet assigns the adapter to binding.paymentList.adapter, so these unclear base types have to become RecyclerView.Adapter and RecyclerView.ViewHolder.

I keep the adapter raw, extending RecyclerView.Adapter without a type parameter. The method bodies already cast, holder to PaymentItemHolder and each item to PayType, so only the signatures change. Making it generic over PaymentItemHolder would be tidier, but it would mean reworking those bodies. EmptyList becomes kotlin.collections.EmptyList. I drop the unused mapper local and the v2 import. The placeholder card becomes new CreditCard(). The 127 mask probably meant "all defaults", but I still need to confirm that CreditCard has a no-argument constructor giving the same default values. PaymentItemHolder has to move to RecyclerView.ViewHolder in step and pass binding.getRoot() to super. CardPaymentItemBinding needs requestRebind to be public, since this adapter asks for the rebind itself.

A test should check three things. First, after the adapter is built and before any update, selectedCard is non-null and selectedMethod is PayType.None. Second, onCreateViewHolder returns a PaymentItemHolder whose binding has the fragment as its presenter. Third, onBindViewHolder binds PayType items by position. Item types other than PayType still fail the cast, as before.